The live-stream URL maps put together by the device protocol code are keyed by bare integers 0 and 1, where 0 means the photo preview and 1 means the video preview. Callers have to know that rule by heart. The keys should be named so that photo and video lookups stay consistent and readable across protocols.

In HiNetCommandApi the live-stream callback builds a two-entry map with keys 0 and 1. Both entries get the same RTSP URL, built from DeviceAddress.host and DeviceAddress.rtspPort. NovaResponseParser.parseLiveStreamUrls fills the same kind of map with the same literal keys, putting the photo link under 0 and the movie link under 1. Nothing in either file says what the keys mean, so a caller that reads one protocol's map could easily mix them up.

I'll switch both places to CommandConstant.LiveStreamUrlType.PHOTO and VIDEO rather than adding a local enum or a wrapper object. That keeps the Map<Integer, String> signature every caller already depends on. It works only if PHOTO is 0 and VIDEO is 1, so that existing callers reading the map by raw index get the same entries. I still need to confirm those values and check for other builders or readers that use literal 0 and 1. A test should check that both maps return the photo and video URLs under the named keys.